The deposit toolbar's button visibility goes stale in two cases. When the account switches into tournament mode, only rebuy is disabled and the buttons are not re-evaluated. When the view is first attached, visibility is not set from the current account state. The toolbar should always show the right buttons for the current account type.

Right now `accountTypeListener.onAccountTypeChanged` handles the "tournament" case by calling `setRebuyEnabled(false)` and nothing else. `updateButtonVisibility()` runs only in the else branch. So a switch into a tournament leaves whatever visibility the previous account type set, and the old comment says so on purpose. Also, `onTakeView` subscribes and registers the listener but never computes visibility. A freshly attached view shows its defaults until the account type changes.

The fix is to keep disabling rebuy on entering a tournament, then call `updateButtonVisibility()` for every type change, not only in the else branch. `onTakeView` should also call it once after registering the listener. `rebuyListener` still re-enables rebuy when a tournament with rebuy is reported. I still need to check that `updateButtonVisibility` handles the tournament type correctly, since it probably wasn't reached for that type before. Tests should cover two things: after a switch to "tournament", visibility is updated and rebuy is disabled; and attaching a view sets visibility without needing any type change.